On the access-point monitoring screen, a user can flip the connected-clients switch and then leave right away, before the first fetch has started. That sequence is not covered by any test today, and it is the kind of early exit where scheduled or switch-triggered work can still run against a screen that is already torn down. Leaving early should be harmless: no crash, no stray work afterwards. That needs to be pinned by a regression test.

The test class's `open()` helper builds `MonitoringAPListActivity` with a "MapBuilding" extra, calls `setup()`, grabs the activity and then idles the main looper for 100 ms, because the first fetch starts 100 ms after the views are set up. That helper always lets the first fetch begin and hands back only the activity, so no test can reach the window before it or drive the lifecycle to its end. The risky path is toggling `R.id.connected_clients_switch` during that window and then leaving. The switch handler probably schedules or restarts fetching, and that work may still be pending when the screen is destroyed. The activity side of this probably needs a look alongside the test to make sure pending work is cancelled on teardown.

Rather than writing a second builder in the new test, I split `open()`. A new `start()` returns the `ActivityController` straight after `setup()`, and `open()` becomes `start().get()` followed by the same 100 ms idle, so the existing tests are unaffected. The new test takes the controller, checks the switch on without idling, and then calls pause, stop and destroy. It asserts nothing explicit. What it pins down is that flipping the switch before the first fetch and then tearing the screen down completes without an exception. Because the looper is never advanced, the test targets the moment before any fetch has run, which is exactly the case the existing helper skipped past.